The root composable in MainActivity reads its settings through accessor names that no longer match the settings store. The activity's injected settings object and the store's flows have new names, and the store has no dark-mode or compact-mode key at all. The screen should again follow the stored theme mode, accent colour, font-size scale and animations setting, with the same defaults as before: "system", "#4A90D9", 1.0 and true. Dark mode and compact mode should stay false, since there is nothing stored to drive them. The root screen must keep rendering as before.

Right now the lambda gets the settings with activity.getSettings() and collects six fields: themeMode, accentColor, uiScale, darkMode, animationsEnabled and compactMode. Each goes through O.d_2.v with its own default. The Hilt listener now assigns MainActivity.settingsRepository from settingsRepositoryProvider, and the onboarding view model reads onboardingCompletedFlow from the same SettingsFlows type. So the store names its streams with a Flow suffix and is reached through getSettingsRepository(). I switch every lookup to that getter. I map themeMode, accentColor and animationsEnabled to their Flow-suffixed names. uiScale maps to fontSizeScaleFlow, which I take to be the same scale setting under a new name. I still need to confirm it emits a Float so that the 1.0F default and the cast at the read site hold.

Dark mode and compact mode have no key in the store. I could add two keys, but that grows the store for settings nothing writes yet. I could also drop the two states, but later code in this lambda probably reads them and would need rework. So I feed each one a one-value flow of false through the same O.d_2.v call. That keeps the call shape, the initial value, and the state types as they are (darkModeState stays d0_2, the rest Y0_2), and everything downstream is untouched. I'll add a comment saying these two stay at their initial value, so nobody expects them to react.

Edge cases: the first frame still shows the defaults until each flow emits. Dark and compact now stay false for good, whatever the user did before. getSettingsRepository() depends on the injection listener having run before composition. A test should give the activity a repository whose flows emit non-default values, then check that the theme, accent, scale and animation states pick them up while dark and compact stay false.